The action-content lambda still calls icon, alignment and modifier helpers under names that no longer match the project's real helpers. Nothing here compiles against the current code, so every icon button (close, back, search, add-payment, plain icon) and the row/column header in case 25 is broken. I want each case wired to the actual icon composable, icon accessors, alignment constants and weight helper. Cases 9 and 14 should keep their distinct muted close icon, with the muted colour coming from the delete-confirmation notice's palette. Rendering and labels must stay the same.

Almost every case in ActionContentLambda3 runs the same shape. It asks composer.S whether to recompose. If so, it draws one icon through IconLabels.drawIconLabel, passing an icon accessor, an optional Chinese label such as "关闭" or "返回", a null modifier, a colour long, the composer, and two trailing integers. Otherwise it calls composer.V. Most cases pass 0L with 48 and 12. Cases 9 and 14 pass a real colour with 3120 and 4. Case 25 is the outlier: it builds a row node and nests a column node inside it by hand.

The problem is that these calls point at names that don't line up with what the project provides. IconLabels.drawIconLabel, DefaultIcons.getIcon, SearchIcons.getSearchIcon, AddIcons.getAddIcon, ArrowBackIcon.getArrowBack, CoreHelper's alignment constants, ClassRefs.createTextSpan and StringFormatter.reconcileKey all need to be replaced. createTextSpan in particular is the wrong idea. What case 25 needs at that point is a weight applied to the row's materialized modifier, with 1.0F and true. Its result becomes the column's modifier, so the local should be typed as a WeightElement rather than a FloatHolder. The rest of that branch (rememberGroup and the setValue calls) probably accepts it unchanged, but that still needs a check.

My plan is to retarget each call site and leave the arguments alone. Every icon body goes through IconComposable.drawIcon, keeping the same label, null, colour, composer and trailing integers. I want this to be a mechanical rename, not a change to layout or recomposition flags.

For the icons, the plain icon in cases 1 and 4 comes from Tone.getIcon. The search cases, 2 and 5, also get their icon from Tone.getIcon. Whether that accessor really yields the search glyph rather than the same icon as cases 1 and 4 deserves a look before I rely on it. The add-payment case uses AddIcons.getIcon. Both back-arrow cases now share ArrowIcons.getArrowBackIcon, so the early back button and the later one agree.

Case 9 needs a muted colour. ConfirmSheet's delete notice already owns that colour, so the natural home is Card2, alongside showDeleteNotice, as a getDeleteMuted accessor. Inlining a raw colour literal at the call site would be the alternative, but it would drift away from the notice's palette. Case 14 keeps Color2.DEFAULT. In case 25, the row's vertical alignment becomes Alignment2.ALIGN_CENTER and the column's horizontal alignment becomes Alignment2.ALIGN_START. The column's hash setter switches to cd1.u. That name is unclear, but it takes the same arguments as the old reconcileKey call, so the row-uses-setValue, column-uses-this asymmetry stays as it is. I should also update the nearby comments that name the old helpers, so they don't mislead.

For tests, I'd render each case and pin down the icon, the label text and the colour. In particular, cases 15, 16 and 26 must all show "关闭" with the close icon, case 27 must show "关闭退出确认", and both back cases must show "返回". Cases 9 and 14 must keep their non-zero colours and their distinct 3120/4 integers. Case 25 should produce a padded row whose column takes the full weight, with its children start-aligned. When composer.S reports nothing changed, the branch should skip to composer.V without drawing.